The brands grid and the restaurant products list build their StaggeredGridLayoutManager from a span count alone, which does not compile against the RecyclerView API. These screens need to build again while keeping their current vertical, multi-column layouts unchanged.

The brands fragment creates a StaggeredGridLayoutManager twice. The first is a default instance with 3 spans held in the layoutManager property. The second is built at setup, with a span count taken from the screen width in dp divided by columnWidthDp. The products restaurant fragment builds one with 2 spans on tablets and 1 on phones. All three calls pass only a span count. As far as I know, StaggeredGridLayoutManager's public constructors take either a span count and an orientation, or a Context, AttributeSet and style parameters. So the single-argument calls have nothing to resolve to.

I am adding StaggeredGridLayoutManager.VERTICAL as the second argument at every call site. I am not switching to GridLayoutManager, which would change how items of uneven height pack together. VERTICAL matches how these lists already scroll, so behaviour should not change. The computed spanCount could come out as 0 on a very narrow screen, which the constructor probably rejects. That is worth a separate look. A test should check that both screens inflate and lay out vertically with the expected span counts.